The generated serializers, starting with the one for MovieResponse.ActionData.Rate.Movie, type their descriptor as a local TypeDescriptor instead of the descriptor type that kotlinx.serialization defines. This makes them awkward to use alongside real KSerializer implementations and the library's encoders and decoders, which expect SerialDescriptor. The serializers should expose and use kotlinx.serialization's SerialDescriptor everywhere, for the static field, the getDescriptor return type and the local variables. Encoding and decoding behaviour should stay the same.

MovieRateSerializer today holds its static descriptor as a TypeDescriptor. It returns that type from getDescriptor() and keeps it in locals inside deserialize and serialize before passing it to beginStructure and to the encodeNullableSerializableElement calls. The static block builds it from four elements, in the order count, average, percent, enable. Nothing about the descriptor's content is wrong. The problem is the declared type: the project's serializers implement interfaces such as KSerializer, whose getDescriptor is typed on kotlinx.serialization.descriptors.SerialDescriptor. Leaving a parallel TypeDescriptor name in signatures means the types don't line up across files.

My plan is to import SerialDescriptor and retype the field, the getDescriptor return type and the two locals, and to change nothing else. I don't want to add a wrapper or adapter, because the object is probably already a SerialDescriptor at runtime; the plugin-style PluginGeneratedSerialDescriptor builder appears elsewhere. Still, I need to check that this file's static initializer assigns something that satisfies the new type, and that beginStructure on ValueDecoder and ValueEncoder accepts it. The same retyping has to happen together in the other serializers, the ElementSerializer interface and the remaining implementers so that the overrides still match. A round-trip test for Movie4 should confirm that element indices 0 to 3 and the nullable values stay unchanged.